When the grid is sorted or filtered, dragging to resize a row's height acts on the wrong row. It checks resizability and stores the height against a different model row than the one under the mouse. Resizing should always apply to the row the user is dragging, whatever the current sort order.

In TableCellResizer the row under the pointer comes from the grid's view, and it is a mapped (view) row index. The code then hands it to realRowToMappedRow to get resizingModelRow. The same happens where the hover code works out modelRow before asking ResizableRowTableModel.isResizableRow. That conversion runs in the wrong direction. With an identity mapping nothing shows, but once a comparator or filter reorders rows, the resizability check and the stored height land on some other model row. The fix is to call mappedRowToRealRow in both places, so the model is always addressed by its own index.

Grid probably needs the mirror fix: when it writes model heights back to the JTable, it should convert real rows to view rows and skip rows that are filtered out (view index below zero). A test should sort a grid, resize a view row, and check which model row got the height.